The country suggestion filter reuses one shared list for its results, clearing and refilling it on every filtering pass. When a user types quickly, a later pass can change that list while the results of an earlier pass are still being read, so suggestions can flicker, be wrong or crash. Each pass's results should stay stable.

Right now performFiltering clears adapter.filteredItems, fills it with every entry of adapter.originalItems whose label, lowercased with Locale.ENGLISH, starts with the lowercased constraint, and hands that same list out as filterResults.values. Filter runs performFiltering on a worker thread and publishResults later on the UI thread. So if a second keystroke starts a new pass, it clears and refills the very list the first pass's results point to, possibly while publishResults or the adapter is reading it. The fix is to build a fresh local list on each call and return that. Each result then owns its data, and a later pass cannot touch it.

The null-constraint branch still returns an empty FilterResults. I should check that publishResults copies values into the adapter rather than relying on adapter.filteredItems being filled here, since performFiltering no longer writes to it. A test should run two filter passes back to back and confirm that the first result's values keep their matches after the second pass.